A few variable names in MainActivity describe something other than what they hold, which makes the code hard to read. The field passed as the request code to the camera permission request has a generic question-style name. In the battery receiver, the formatter named for two decimal places uses the "#.#" pattern, which gives one decimal place. The value it produces has a vague name. These names should match what the values are so the next reader isn't misled. Behavior stays the same.

MainActivity keeps an int field, questionId, set to 5. Its only job is to serve as the request code when ActivityCompat.requestPermissions asks for android.Manifest.permission.CAMERA. The name says nothing about permissions, so I'll call it cameraPermissionRequestCode and update the call site in onCreate. I'm keeping the value 5. If an onRequestPermissionsResult override compares against this field, it probably does so by name or by the literal 5. I still need to search the project for other references before renaming, since the field could be used past the lines I'm touching.

In the battery broadcast handling, twoDForm is a DecimalFormat built with "#.#" and DecimalFormatSymbols for Locale.ROOT. That pattern rounds to at most one fractional digit, so the name contradicts the pattern. I'll rename it oneDecimalFormat rather than change the pattern to match the old name, because the displayed text should not change. The parsed result, preparePercentage, becomes roundedPercentage, which is what it holds. I'm leaving the format-then-Double.valueOf round trip and the Locale.ROOT symbols untouched. The root locale is what keeps the decimal separator a dot, so the parse doesn't fail on locales that use a comma. This is a pure rename with no behavior change. A useful check is that the battery text is unchanged, for example that a level of 2 out of 3 still shows "66.7 %". The permission request should also still fire with request code 5.